When the phone has no location fix, the recommended page's nearby truck sources (and the type-1 list) don't load. Without a usable area code from AMap, the list never arrives. The list should still be requested and shown without a position, and the location client shouldn't keep running after the first callback.

Today the callback passed to getGaoDeLets dismisses the loading dialog and then reads it.adCode as if the location were always present. It calls getSgDataList(adCode!!) for type 1 and getMatchingTruckSource(adCode!!.toInt(), true) otherwise. With no signal, the location is probably null or has an empty adCode. The !! then throws, or toInt fails on the empty string, and no request goes out. So I make the read null-tolerant with it?.adCode, and use toIntOrNull for the truck-source path. I pass getSgDataList an extra true argument. That means the view-model methods must accept a null code, which still needs checking and changing in the view model.

In getGaoDeLets, the client is created per call and never stopped, so it may keep firing and repeat requests. I wrap the listener so that the first callback is forwarded and then the client is stopped and destroyed. A test should start RecommendedActivity on the type-2 page with the stub returning no code. It should assert that pageMatchingTruckSourceModel reaches SUCCESS and that the activity isn't finishing.